On the player clock position settings screen, the icon marking the chosen corner does not reliably match the position the user saved. The screen reads its current value through a setting whose name suggests a "limit", not the clock position, and the local names (such as "HostName") make this code hard to follow. The screen should show the corner that was actually stored. It should re-mark the correct option right after a tap, so users can trust what they see.

Right now onCreatePreferences reads AppSettings.INSTANCE.getLimit() into a local called HostName. It compares each of the four apiValues, 0 to 3, against that value to pick the selected or unselected icon. The click handler maps the four keys to 0 through 3 and stores the result with BooleanUtils.writeInt(value, new PreferenceAction(23)), then calls reloadSettings(). The read and the write go through unrelated-looking accessors. Whether getLimit reads the same stored entry that action 23 writes still needs a look. If it reads something else, the highlighted corner would show whatever that other setting holds, and reloadSettings would not reveal the user's choice.

I'll read through a dedicated clock-position getter on AppSettings, which I'll add or rename in the settings class. It has to be backed by the same entry that PreferenceAction(23) writes. Keeping getLimit would leave the read tied to a misleading name, and any other callers of getLimit need checking before anything about it changes. I'll also rename HostName and infoProviderPrefValue to clockPosition and optionValue so the screen reads plainly. The switch, the warning log for unknown keys, and the early return all stay as they are.

One edge case is a stored value that is missing or outside 0 to 3. In that case no entry is marked, so the getter's default should be a valid corner. A test should set each of the four positions, reload the screen, and check that exactly the matching preference shows the selected icon. It should also check that the getter returns exactly what writeInt stored.